The profile's "my activities" entry should list only one user's activities: the signed-in user's own, or another user's when it is opened from their profile. Today the activity list request ignores whose activities are wanted, so every user sees the same general list.

ActActivitylist builds its list request from the token, the activityType, the intent's "cid" and the page number, plus the base params from NetTools. Nothing in the request says which user's activities to return. MyActivityActivity is about to become a subclass that only changes the title based on the "isself" extra, defaulting to 1. So the request has to carry that extra and the "username" extra from the intent. The alternative, a separate request path in the subclass, would duplicate the paging and parsing for two parameters. The plain activity list should keep behaving as before, which probably depends on how RequestParameter treats null values; that still needs a look.

For that reason I send "isself" only when the intent actually has the extra. I don't substitute a default, because a 0 on the ordinary list might filter it. "username" passes null the same way when absent. A test should check three cases: the request from the normal activity list is unchanged, opening with isself 1 asks for the signed-in user's activities, and opening with a username asks for that user's.